The QR login confirmation tests only check that a scanned code can be confirmed. Nothing checks that tapping 取消登录 after a scan actually cancels the login on the server and closes the confirmation, so a regression there would go unnoticed.

The existing test in QrLoginConfirmTest drives the scanner with a real code from the stub server. It reaches the confirm step and asserts the server state becomes "confirmed" with the user's id. The other choice on that screen, 取消登录, has no coverage. I want a test that follows the same path: create an account, fetch a fresh code from /_stub/qr, grant camera permission, open the "scan" route and wait for the preview controller to bind. Then I feed a QrFrame holding the qrContent and wait, with a generous 30_000 timeout, until the stub reports "scanned".

After tapping 取消登录, the test should pin down two things. The server's status for that loginId must become "cancelled", not merely stop being "scanned". The confirmation UI must also go away, which I check by waiting until 取消登录 no longer appears in screenTexts. I wait on both conditions rather than asserting right away, because the cancel request and the navigation back probably happen asynchronously.